After the fragment's view is destroyed and recreated (for example when it returns from the back stack), the date tab contents in the price calendar screen no longer update. They still point at the tab views of the old layout. The tab contents should always reflect the current view.

Right now firstTabContent and dynamicTabContent are lazy properties with LazyThreadSafetyMode.NONE. They bind ViewTabDateLegacyBinding and ViewTabDateBackLegacyBinding to the custom views of tabs 0 and 1 the first time they are read. The fragment instance outlives its view, so the lazy value stays cached after the view is recreated. Later writes then go to detached views from the old layout, while ui, the view binding delegate, probably follows the new view. The cache also keeps the old views alive.

The simplest fix is to make both properties getters that bind on every read. Binding is only a few findViewById calls on a small custom view, so it is cheap. I could instead clear the cache in onDestroyView, but that means a resettable holder and more lifecycle code. Binding on read avoids that. The comment about main-thread lazy synchronisation no longer applies, so I'll reword it. The non-null assertions stay, so this still assumes both tabs declare custom views and that callers only read while the view exists. A test should recreate the fragment's view and check that updating the tab dates changes the new tab views.